The web content base fragment and its subclasses still rely on the old web view controller, a separate PDF viewer listener, and an xapi ID utility that lives in the core package. These pieces now live under the app's own webview and xapi packages. The content fragments should use the unified HTML content view so that link, SCORM and PDF reader content are hosted by one view type and compile against the current package layout.

ContentFragment keeps a protected contentView typed as WebContentController. It implements PdfViewer.PdfListener, and it imports XapiIdUtils from core. LinkContentFragment and ScormContentFragment build a WebContentController in initContentManager. PdfReaderActivity, which also extends ContentFragment, builds a ContentManager there, so the field type and what the subclasses assign to it do not agree. I am moving everything to HtmlContentView. I will retype the field, swap the PdfViewer.PdfListener interface for HtmlContentView.PdfListener, and drop the pdfview import. XapiIdUtils now comes from app.xapi. The class javadoc needs to name the new view.

The constructor argument lists stay the same. Link content still passes the auth token only when add_auth_header is set, and SCORM always passes it. I need to check that HtmlContentView accepts both constructor shapes: the fragments' and PdfReaderActivity's, which passes getContext(), the settings and the reader config. I also need to check that the PdfListener callback signatures match the ones ContentFragment already overrides. PayloadBase gets the XapiIdUtils move too, and the Kotlin module takes ConnectionCheck from listeners. A test should confirm that each subclass's initContentManager produces an HtmlContentView and that PDF link callbacks still reach the fragment.